Every Robolectric test has to prepare the app context itself before it runs. It sets AppStorage.application or calls AppStorage.init, and some also call TestAccounts.init or Toaster.doEnable. This setup is repeated in many test classes, and a test that forgets it fails in ways that are hard to trace. The app context and account state should already be ready in every test, so the tests can focus on what they check.

Right now each test class does its own bootstrapping. Most assign AppStorage.application from RuntimeEnvironment.getApplication(). A few call AppStorage.init with either false or true; FlowTagSelectActivityTest's comment says this mirrors what MoxieApplication does at start. Some also call TestAccounts.init, and one calls Toaster.doEnable. FusionFailedFragmentTest does the AppStorage assignment inline as the first line of its test. The same setup repeated across classes is brittle, and it is uneven: some classes run the fuller init, others only set the field.

I want this setup done once, in shared test infrastructure. That is probably a test Application class or a shared runner hook. How it gets wired still needs a look. Then I can strip the per-test lines and the imports they leave unused. Here that means AppStorage and RuntimeEnvironment, while Robolectric stays because buildActivity still uses it.

The shared setup has to cover the strongest existing form. That means a full AppStorage.init, not just the field, because FlowTagSelectActivityTest reads tag sizes through it. The true/false argument differs between classes, so I need to check which value the shared setup should pass. Accounts and Toaster need to be ready too. The existing tests should pass unchanged afterwards, and that is the check.